The empty-height-or-weight warning in the order submit click handler passes a bare 0 as the toast duration. A comment has to explain that this means a short toast. The duration should read plainly in the code, the same way as the other toast and preference calls in the module.

Today OrderSubmitClickListener.onClick checks whether heightInput or weightInput is empty. If either is, it shows "身高，体重不能为空" through Toast.makeText with a literal 0 as the duration. Otherwise it begins a fragment transaction that replaces this fragment with the details one. The literal works, but only the comment tells the reader that 0 is LENGTH_SHORT. That comment has to be kept true by hand. The same kind of magic number shows up elsewhere in the module: badge toasts use 1 for long, and getSharedPreferences and getDir calls use 0 for private mode. Those call sites get the same treatment alongside this one.

I'm swapping 0 for Toast.LENGTH_SHORT and cutting the parenthetical from the comment, since the constant now says it. I'm not adding a helper or wrapper, because the call site already reads clearly. Toast.LENGTH_SHORT has the same value as the old 0, so the toast, the empty check and the fragment flow all behave as before. A test, if wanted, would check that an empty height or weight shows the message as a short toast and leaves the fragment in place.